The invite screen still depends on the old account model and the old request helper. It gets the user id, token and share code from intent extras that callers have to supply, and it calls a hard-coded server address. The other screens are moving to the shared user store and the common networking layer. This screen should read the signed-in user from the account manager, send its share-link request through the same networking path and configured server URL as the rest of the app, and save or clear user data the same way, so it does not drift from the rest.

Right now InviteActivity's readIntentExtras pulls "userid", "token" and "sharecode" out of the launching Intent. That means every caller has to copy those values in, and if one forgets, the screen sends no credentials. requestShareLink builds an ApiRequest against a literal server address with the "rcuser" module and "createShareLink" action, and sends it through sendCancelable so that requestHandle can be cancelled later. On success it loads an Account through getAccount(this) and, if the local share code is blank, stores the server's code with saveAccount(this, account). On a network error it calls clearAccount(this). The other activities are switching from Account and ApiRequest to User, BaseNetwork and Constants.CABS_SERVER_URL, so this one has to switch as well or it will stop compiling against the new types.

Rather than keep the intent extras and only swap the types, I will read the values straight from SystemRuntime.getInstance.getAccountManager().getUser(). The account manager is already the source of truth, and that removes a contract that callers would otherwise still have to honour. getUser() can return null, so I guard it and leave userId, token and shareCode at their defaults in that case. For the request I use BaseNetwork with Constants.CABS_SERVER_URL, keeping "rcuser" and "createShareLink", and call atomicGet. It has to return a RequestHandle, because requestHandle is still assigned and probably cancelled elsewhere in the activity. That needs checking against BaseNetwork's signature. The params stay "userid" and "token".

In the success path the User replaces Account, and setUser(account) replaces saveAccount. The error path calls clearData(). One edge case: the success callback dereferences the result of getUser() without a null check, just as the old getAccount path did. If the user could be missing by then, that is worth a look. I should also confirm that User exposes getShareCode and setShareCode with the same meaning. Callers that put extras into the Intent can drop them later, but leaving them does no harm.

A test should pin down a few things. Opening the screen with a stored user and no extras must send that user's id and token. A blank local share code must be filled from the response and persisted through setUser. A non-blank code must be left alone. A network failure must clear the stored data and show the error dialog.